When the contact person dialog comes back to the foreground after it was hidden, it rebuilds its list and loses what was already loaded or filtered. It also reacts to each search edit more than once. The dialog should keep its current list across a stop and restart and run a single delayed lookup per edit.

onCreateDialog builds the dialog once, but the later set-up code, probably onStart, runs on every restart. Each time it makes a new CatalogContactPersonAdapter, sets it on the ListView, and adds another TextWatcher to the search field. So after a restart the loaded and filtered rows are thrown away. The watchers also pile up, and every edit schedules a lookup from each of them. setOnItemClickListener just replaces the old listener, so that call can stay as it is. addTextChangedListener adds a new one each time, so it needs a guard.

I reset adapter to null in onCreateDialog. In the start-up code I treat a null adapter as the first start for this dialog instance. Only then do I create and set the adapter and attach the search watcher. Resetting in onCreateDialog matters: if the dialog is created again, the new views have no adapter and no watcher. Keying off adapter avoids a separate flag. A test should stop and restart the dialog, then check that the list keeps its rows and that one search edit fires one lookup after the delay.